The view-binding class for BusinessFragment does not resolve against the project's real dependencies. It imports RefreshLayout from a package named a2, CallSuper and UiThread from a package named c, and calls Utils.f to bind each view. None of these match the SmartRefreshLayout, AndroidX annotation or ButterKnife APIs the rest of the app uses. The fragment's bindings need to compile and bind the same four views against those real libraries, matching the sibling binding classes.

Right now the binding constructor assigns businessRv, includeTitleBarTvName, businesslayout and smartlayout through Utils.f. It passes the source view, an R.id, a "field '…'" description string and the expected class. The imports point at a2.RefreshLayout, c.CallSuper and c.UiThread. Those names are unclear and probably don't exist on the classpath, so the file won't compile. Utils.f is likely not a method on butterknife.internal.Utils either. The argument shape (view, id, description, class) matches findRequiredViewAsType. That is the lookup ButterKnife generates for required @BindView fields, and it throws with the description if the view is missing or has the wrong type.

I'm using the canonical names instead of adding shims or aliases. Sibling bindings such as QueryGreenfinanceaddFragment_ViewBinding, ProductSearchActivity_ViewBinding and ExpiredPastLoansDetailActivity_ViewBinding are getting the same correction. They all move to androidx.annotation.CallSuper/UiThread and Utils.findRequiredViewAsType, and QueryGreenfinanceaddFragment_ViewBinding also moves to com.scwang.smartrefresh.layout.api.RefreshLayout, so fixing them consistently keeps one convention. The ids, field descriptions and view classes stay exactly as they are. Only the resolved names change.

I still need to check a few things. The smartlayout field in BusinessFragment should be declared as the SmartRefreshLayout RefreshLayout type. The unbind method below should compile with the corrected @CallSuper. Other bindings may still reference the old packages. A useful test inflates BusinessFragment's layout, binds it, and asserts all four fields are non-null and of the expected types.